The product detail dialog's callback interface is called DeleteDialogCallback, but nothing in it deletes anything. It reports add-to-cart, confirm and buy choices from the spec picker. The misleading name confuses anyone wiring up the dialog. The interface should carry a name that matches what it does, and every caller should keep working.

ProductDetailDialog declares a nested interface, DeleteDialogCallback, holds an instance of it in the dialogcallback field, and accepts it through setDialogCallback. The class javadoc says the spec mode reports its choice through that interface. Its methods cover adding to the cart, onConfirmClick and the buy click. "Delete" probably survives from code copied out of some other dialog. Either way it describes none of these actions, so I am renaming the interface to DialogCallback. I considered keeping the old name as a deprecated alias, but it is a nested type inside this dialog. The only implementers I know of are anonymous classes in ProductDetailActivity, so a clean rename is simpler.

The field type, the setter parameter, the interface declaration and the class comment all need the new name. In ProductDetailActivity, all three setDialogCallback call sites create anonymous ProductDetailDialog.DeleteDialogCallback instances, and those change too. Method signatures stay the same, so the behaviour does not change. I still need to search the project for other references to the old name. The check is that everything compiles and that the add-to-cart, confirm and buy flows still work.